The selection helpers in AnalysisSection use opaque parameter names like a2 and a3 in the item-lookup loop, which makes the matching logic hard to follow. contains() also stores its result in a throwaway local before returning it. The code should read clearly, and behaviour must stay identical.

Today locationOfItem walks the selection by index. It returns the first index whose entry either shares a non-negative mGenericId with the given item or shares its mRowId. At each index, the generic-id check comes before the row-id check. The names a2 and a3 say nothing about which one is the item being looked up and which is the entry being compared, so reading the generic-id-then-row-id rule takes effort. I'll rename them to item and candidate. Doing so also makes the parameter match the item name already used by contains(). In contains() I'll return the comparison directly rather than going through a temporary ret.

This is purely a readability cleanup, so the conditions and the iteration order stay exactly as they are. That includes the guard that only applies generic-id matching when mGenericId >= 0, and the fall-through to row-id matching. AllergySection has the same pattern and should get the same treatment so the two stay parallel. Existing tests of contains() should still pass unchanged. Useful cases to cover are shared generic id with different row ids, and a negative generic id matched only by row id.